The search artist cell binding (CellSearchArtistBindingImpl) refers to types that don't line up with the rest of the project: `functions.ContextViewFactory` for the click lambda and `callback.ClickCallback` for the listener. Since the viewholder's `getOnClick()` probably exposes a plain Kotlin function type, this mismatch can break compilation or click dispatch. The binding should use the project's standard click-listener and function types, consistent with the other cell bindings.

Today CellSearchArtistBindingImpl implements `ClickCallback.ClickHandler` and builds `mCallback243` as a `new ClickCallback(this, 1)`. When a click comes in it reads `view.getOnClick()` into a `ContextViewFactory<ArtistDto, Unit>` and calls `invoke(model)` if that value is non-null. The viewholder probably hands back a Kotlin `(ArtistDto) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<ArtistDto, Unit>`, so the declared local type is wrong. The listener class is also not the project's `com.selsatra.generated.callback.OnClickListener`. I'll switch the imports, make the class implement `OnClickListener.Listener`, type the local as `Function1`, and construct `OnClickListener(this, 1)` with the same source id.

I'll leave the rest alone. The null check on `onClick` and the `hasViewAndModel` guard stay as they are, so a cell with a missing view or model still does nothing. The same rework is needed in the sibling bindings: search audio, search video, music list, profile artist, and library download, where the download one uses `Function2`. The dispatch method called by `OnClickListener.Listener` still needs a look to confirm its signature matches the existing callback body. A test should build the binding with a view whose onClick records its argument, then check that one click delivers the bound `ArtistDto` and that a null onClick doesn't throw.